The screen-walking tool misbehaves in three places. When a screen starts another one for a result, the new screen opens twice, and the second copy carries no request code, so its result never reaches the caller. Tapping a row in a list does nothing useful, and tapping a tab label does not switch tabs. All three stop scripted walks through the errands, group-buy and Me screens. The duplicates should go, list rows and tab labels should respond to taps, and a step is wanted that prints the current view tree, so I can see what there is to tap.

Right now the pump loop goes through every activity on the stack and drains `getNextStartedActivityForResult()`, opening each intent with its request code. Then it drains the application shadow's `getNextStartedActivity()` and opens each of those with -1. Robolectric records a start-for-result on the activity and also on the application. So the same intent gets opened once with the code and once as a plain start. The plain copy lands on top, and when it finishes, nothing goes back to the caller's `onActivityResult`.

I won't drain one source and ignore the other, because plain starts only appear on the app list. Instead I'll collect the for-result records and the plain intents into lists first. Then I go through the plain list in order. For each intent I look for a for-result record whose intent matches by `filterEquals`. If one matches, I use its request code and remove that record, so two identical starts each consume one record. The fallback code is -1. That keeps the start order from the app list and opens each start exactly once. One thing still needs a look: I'm assuming every for-result start also shows up on the app list. Under this scheme, a record with no matching plain intent would never be opened.

For `tap`, the code climbs to the first clickable ancestor and calls `performClick`. A row in a ListView or GridView is usually not clickable itself. The climb then walks past it, and a click on the list or something above it never fires `onItemClick`. I'll stop the climb when the parent is an `AdapterView`. If the view is still not clickable, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A clickable view inside a row still gets a plain `performClick`, so buttons inside rows keep working.

Tab indicators are a separate problem. In Robolectric the TabHost keeps the indicator views as its own direct children, after its content. Clicking them changes nothing because they carry no listener. So when the climbed view's parent is a `TabHost` and the view has no click listener, I call `setCurrentTab` with its child index minus one. The minus one assumes a single content child ahead of the indicators, which is what I expect from that layout. If an app sets its own listener on an indicator, the plain click path still runs it.

The new `tree` step walks each window root from `windows()` and prints one line per view. Each line gives the simple class name, the name from the existing `safeName` helper, width by height, left and top, and a hidden marker when the view is not visible. Children are indented two spaces per level. This is how I'll find ids and the indicator layout without guessing. The header comment listing the steps needs `tree` added.

To check all this, I'd run a walk where a screen starts another for a result and returns. There should be exactly one new activity on the stack, and the caller should get the result with the right request code. A tap on a plain list row should trigger the item click listener with the correct position. A tap on a tab label should make that tab current. `tree` should print without changing the foreground activity.